The standee screen tries to show ShareQrPanel's download panel (QR image PNG, A5 and A6 standee PDFs), but that panel relies on shareFile, which is outside the build, and on download URLs nobody has named. The screen should show only what works, and the download code's documentation should say it is unused.

Today StandeeBody invokes ShareQrPanel twice: kind 5 for the QR card and the default kind for the download panel. DownloadActions' doc comment says each button is shared with shareFile, as if the panel were live. It can't be. shareFile sits in ShareFileContinuation.kt, which isn't compiled, and there are no download URLs to fetch. I'm dropping the second invoke from StandeeBody and adding @Suppress("UNUSED_PARAMETER"), since dialogText and error probably go unread now. I'm also dropping the "QR image (PNG)" assertion from MyQrCodeTest. The test should still check that the QR card, the link text and the copy-link chip appear.

In this file I'm keeping DownloadActions as a typed class rather than deleting it, because ShareQrPanel's default kind probably still refers to it. Only its comments change. The header notes that it is typed only. The KDoc says why no screen builds the panel yet: shareFile is out of the build and the download URLs are unnamed. That way nobody wires it back in by mistake before both exist.